The maze test that checks the wallpaper is saved once into the photos folder is flaky. After the left soft key is pressed, it reads the current screen straight away and casts it to an Alert. The alert may not be on screen yet, so the test can fail or throw before the "Picture Saved " and "File Already exists " messages are checked. The test should wait for the alert before reading its text.

Right now, after `Phone.key(LEFT_SOFT)`, the test casts `midlet.display.getCurrent()` to a fully qualified `javax.microedition.lcdui.Alert` and reads its string. It does this in two places. The key press probably hands off to the host, and the screen changes later. So the current displayable can still be the maze when the cast runs, and the test throws a ClassCastException instead of checking the message. The file already has `Phone.waitFor(...)` for known screens, but there is no alert instance to wait for here. What I need is "whatever alert shows up". So I'll add a small `alert()` helper. It polls up to 100 times with `Phone.sleep(50)` until the current screen is an Alert, then returns it cast. If no alert appears, the cast still fails, but only after a bounded wait, which is acceptable.

Importing `Alert` removes the long qualified names. Both checks then become one-liners, and everything else in the test stays as it is. In the Phone helper, the unused `menu()` goes away, and the `call` javadoc drops the word "public". The test keeps pinning the exact text "Picture Saved " on the first save, "File Already exists " on the second, and that the saved file's length matches the resource.